The invoice list and search refresh paths in InvoicesViewModel invalidate the current paging source through unchecked casts with suppressed warnings. The calls should be plain and type-checked, so a wrong source type surfaces at compile time instead of being hidden.

In two places InvoicesViewModel reaches into a data source factory's currentSource and casts it, to InvoicesStore.InvoicesSource in the invalidation subscriber and to InvoicesStore.InvoicesSearchSource in the refresh branch for search or filter mode, just to call invalidate(). Each cast carries @Suppress("UNCHECKED_CAST"), and the nullable target types keep the safe-call chains. I take it the factories now expose currentSource with a type that already offers invalidate(), so the casts add nothing. That still needs a check in the factory classes before I drop them.

The fix is to call currentSource?.invalidate() directly and delete both suppressions. A null source still does nothing, and invoicesSearchDataSourceFactory keeps its own safe call because it is nullable. Nothing else in the view model has to change. A test should confirm that a refresh while searching invalidates the search source, and that an emission on the observed stream invalidates the list source.